The firework blast sound plays on some server versions but not on newer ones. There, the Bukkit Sound constant was renamed to ENTITY_FIREWORK_ROCKET_BLAST, and the plugin's lookup under the FIREWORK_BLAST alias falls through without finding it. It should resolve on current servers while still working on older ones.

SoundUtils keeps a soundAliases map from a logical key to an array of candidate Sound enum names. For FIREWORK_BLAST the candidates today are ENTITY_FIREWORK_BLAST and the legacy FIREWORK_BLAST. Newer APIs call it ENTITY_FIREWORK_ROCKET_BLAST, so neither candidate matches there. The resolver probably tries the names in order and takes the first that exists. If so, putting the new name first makes modern servers hit on the first try, and the older names stay behind it as fallbacks.

I'm only adding a name to the array, not hard-coding one version or checking the version. That follows how every other alias in this map is written. It keeps support for the middle API generation (ENTITY_FIREWORK_BLAST) and the oldest one (FIREWORK_BLAST). I still need to look at whether the lookup handles a missing enum constant quietly rather than throwing. A test should resolve FIREWORK_BLAST against a modern Sound enum and get a non-null sound.